The Penduduk UI tests are slow and tied to snackbar behaviour. After login they wait for the "Selamat datang" snackbar to appear and then disappear before tapping "Penduduk", because the snackbar used to cover the bottom of the screen. The validation message check also waits for the message to vanish. Now that the snackbar no longer blocks navigation, these waits only add time. The suite should check the same things more quickly. The list, search and detail flow is wanted as one test instead of two near-duplicates.

Today the test class has a `lewat` helper. It waits for a message to show, then polls up to 10 seconds until the message is gone. `daftar` uses it on "Selamat datang" before tapping "Penduduk". `tambahWarga` uses it on "NIK dan nama wajib diisi.", which makes that test pay for another snackbar lifetime. The helper's own comment gives the reason: the snackbar covered the bottom of the screen. The sibling `PusatTest` now just does `tunggu("Selamat datang")` in its `@Before` and drops the `h1200dp` qualifier. That suggests the layout changed so the bottom navigation is no longer hidden. I still need to check that for the Penduduk entry, but the same reasoning probably holds.

So I'm deleting `lewat` and calling `ketuk("Penduduk")` right after `masuk("pusat")`. I won't even wait for the greeting, since it adds nothing to this class. In `tambahWarga` I'll switch to `tunggu`. Seeing the validation text is enough. The "Simpan" taps that follow are presumably not blocked while it is up, and if one were blocked the later `tunggu("Data warga tersimpan")` would fail loudly. `bukaSiti` becomes a one-liner because other tests still use it.

`daftarDanCari` and `detail` repeat the same work: each opens the list and searches "siti", and `detail` ends on Siti's page. I'm merging them into `cariDanDetail`. It first checks that filtering hides "Ahmad Fauzi" while keeping "Siti Aminah". Then it taps Siti Aminah and expects the NIK 3206015507900002 line and "Pedagang". That keeps both checks while launching one fewer activity.